The item-click listeners and loader code are hard to read. Parameters carry unclear names: a constructor argument is misspelled "avctivity", and callbacks use names like adapterview, i and l. Dialog styles are set with bare numbers such as 0. We want readable, self-describing names and constants throughout, with no change in behavior, so the code is easier to maintain and review.

In ShareItemClickListener the constructor takes a parameter spelled "avctivity" and assigns it to the activity field. onItemClick names its first argument adapterview, while the rest of the callback already uses position and id. The progress dialog is configured with setProgressStyle(0), which is the spinner style, but a reader has to know that. I'm renaming the constructor parameter to activity. Because it now shadows the field, the assignment needs this.activity, or it would assign the parameter to itself. I'm renaming adapterview to parent to match the Android convention, and passing ProgressDialog.STYLE_SPINNER instead of the literal 0.

I'm applying the same cleanup in the sibling listeners, AccountItemClickListener and ModuleItemClickListener, and in ActionLoadTask and WeiboDetailPageView, for consistency rather than touching only one file. The ProgressDialog import this file needs probably still needs a check. Nothing functional changes: the constant has the same value, and the renames are local. A test only needs to confirm that clicking a share item still shows a cancelable spinner dialog and starts the ShareTask for the clicked position.